The tag classes that copy JSP attributes onto the grid components carry clutter that makes them hard to read. ColumnSelectRowTag guards several attributes with a local flag that is always true, and GridViewTag and GridActivationTag have similar always-true flags. There are also needless temporaries and, in GridActivationTag, a roundabout lookup of the event class by name. I want these classes simplified so that each attribute's handling reads plainly. Every attribute should still reach the component exactly as it does today, whether it is given as a literal, a value expression or a plain string.

In ColumnSelectRowTag.setProperties a local validationDone is set to true and never changed. Every check that includes it, for showSelectAll, movable and resizable, really depends only on whether the attribute is non-null, and the comment beside it admits this. So I can drop the flag and test the attribute alone without changing behaviour. The same applies to success in GridViewTag and handled in GridActivationTag. Both are set to true and only ever read in conjunctions, so removing them is a pure simplification.

The method also contains a block that applies defaultSelected. A literal expression is parsed as a boolean, a non-literal one is stored as a unified value expression, and a plain value is cast to String and parsed. I plan to drop that block from this position. First I need to confirm that defaultSelected is still applied elsewhere in setProperties with the same three-way handling. If it is not, removing the block would quietly stop the JSP tag from setting defaultSelected, and that is not acceptable. The other paths, including the literal, non-literal and plain branches, the style and styleClass handling and the ClassCastException on an unexpected type, stay as they are.

In the related files I take the same approach. In ColumnSelectRowTagHandler and GridActivationTag I inline single-use temporaries into the setter calls. In GridActivationTag I replace the lazily loaded class for ActiveCellChangedEvent with a direct import, so the argument-type array names the class literally. That removes the helper that wrapped ClassNotFoundException in NoClassDefFoundError. A test should set each boolean attribute as a literal, as a non-literal expression and as a plain string, with defaultSelected included. It should check that the component ends up with the same value or binding as before, and that unset attributes leave the component untouched.